The double-tap handler in ZDViewAllActivity launches its coroutine on a dispatcher taken from an unclear helper, `ty0.b()`, in `com.valvirio.android`. It should run on the standard kotlinx IO dispatcher. That way the code reads plainly, and it no longer depends on that package. The behaviour must stay the same: save the selection, wait, then close the screen.

On "onDoubleTap", the activity builds a fresh CoroutineScope on `ty0.b()` and launches a block. The block calls `viewModelOf().updateButtonSelection(messageId, HashMap(requestData))`, waits, and then closes the screen. The name `ty0.b()` tells a reader nothing. The same pattern turns up in other places, the SessionResponseHandler classes and ZDChatSDK, where `ty0.b()` or `MainDispatchers.io()` sits exactly where `Dispatchers.IO` belongs. So I read it as the IO dispatcher and replace it with `Dispatchers.IO`. I add the `kotlinx.coroutines.Dispatchers` import and drop the `com.valvirio.android.ty0` import.

I keep the standalone scope rather than moving to `lifecycleScope`. Moving would change cancellation behaviour, and this task is only about the dispatcher. One thing still needs a look: the close step after the delay touches the activity from the IO scope, so that code should be checked to make sure it still switches to the main thread where it needs to. A test should check that a double-tap still calls `updateButtonSelection` with the given data and that the screen closes after the delay.